When a player types a banned command or alias, the warning is built with regex-style replacement. If the typed text contains a "$" or "\", the warning comes out wrong, or the handler throws before the command is cancelled. The typed text should appear exactly as entered.

Both banned-command branches fill the %s placeholder in ChatBotMessages.getBannedCommand() with String.replaceAll. The pattern "%s" has no regex metacharacters, so matching is not the problem. The problem is the replacement argument. replaceAll reads "$" as a group reference and "\" as an escape. In the alias branch the replacement is event.getMessage(), which is free text from the player. Something like "/pay $1" can throw an exception, or lose characters, before event.setCancelled(true) is reached. The command branch uses the configured name, which is less likely to contain these characters but has the same exposure.

String.replace treats both arguments literally and still replaces every occurrence, so templates with more than one %s keep working. I prefer it to wrapping each argument in Matcher.quoteReplacement. The same %s filling appears in the whisper, mute, unmute, rank and chat listener code, so I am switching those to replace as well. A test should send a banned alias with "$1" and with a trailing "\" in its arguments. It should check that the warning contains the text literally and that the event ends up cancelled.